The Kleegras silage parameter class compares the cultivation procedure (anbauVerfahren) against bare numbers such as 1 and 3. Readers must guess which procedure each number means. The checks should name the procedure they test, the way the other parameter classes do, and behave exactly as before.

Two places test getAnbauVerfahren() against integer literals. One method returns false when the procedure is null or equals 1, which a trailing comment marks as "mit Deckfrucht", and returns true otherwise. The divisor calculation compares against 3, which its comment describes as Blanksaat Herbst. In that case it rounds getAnzahlHauptJahre(). In every other case it adds one year for sowing. The meaning lives only in comments, and the same cleanup is happening in BiogasRuebeParamIn (saatgut spacing 18) and AbstractRinderMastParamIn (VERMARKTUNG_LEBEND), so I want named constants here as well.

The comparison stays == on the Integer returned by getAnbauVerfahren(), so it unboxes just as it does now. The first method already guards against null. The divisor path still requires a non-null value, as its comment says. I need to check that the constants for procedures 1 and 3 exist with exactly those values, or define them. A test should pin both branches: false for 1, true for another value, and a divisor of getAnzahlHauptJahre() for 3 versus getAnzahlHauptJahre() + 1 otherwise.